When the router opens MainActivity, on the first tab or on the tab at index 3, the clear-top behaviour never takes effect. Older copies of MainActivity and anything stacked above it stay in the back stack. Navigating to the main screen should both start it in a new task and clear what sits above an existing MainActivity, so Back behaves predictably.

In both MainActivity branches of HostPageRouter the code calls setFlags twice in a row, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag field, so the second call wipes out CLEAR_TOP. Only NEW_TASK survives; whatever was set on the intent earlier is also lost. The intent is clearly meant to carry both flags, so the fix is to switch both calls to addFlags. That ORs each flag in and keeps anything the caller already set. A single setFlags with both flags OR'd together would also work, but it would still throw away any flags set upstream. addFlags is the smaller and more faithful change.

The main_tab_index and is_need_add_dm_view extras are unaffected. A check should confirm that the outgoing intent's getFlags() contains both CLEAR_TOP and NEW_TASK for tab 0 and tab 3. Other setFlags calls elsewhere in this router probably deserve a look for the same pattern.